The location helper still sets a coordinate-type option on the location client. Fixes now come from the platform location service, which only returns WGS84, so the option does nothing. The helper should stop configuring it and say plainly that the requested coordinate type is not honoured.

Right now `start(Context, String coordType)` builds a `LocationClientOption` and calls `setCoorType(coordType)` on it. It then passes that option to the new `LocationClient` through `setLocOption` before registering the `BDLocationListener`. The `com.baidu.location` client is probably now a thin layer over the platform LocationManager, which gives WGS84 fixes only. So the coordinate type is silently ignored, and the option class and `setLocOption` may be going away with that layer. I still need to check that. Leaving the option setup in place would either not compile or suggest a conversion that never happens.

I keep the `coordType` parameter so callers do not have to change. I add a doc comment saying it is not applied. I am not adding a WGS84-to-other-datum conversion here, because that is a separate feature. Anything that relied on the returned coordinates being in the requested system, such as map overlays, probably needs a look. A test should check that `start` with any `coordType` still produces one fix to `onLocationReceived` on the main thread, and that the coordinates come back unconverted.